The main screen's view model no longer builds against the rest of the app. Several imports point at packages or types that are not where the class expects them: the screen analytics, the experiment manager and flag, the service gateway and the event tracker. Its event handling and the certificate-name state also no longer match how those types are declared. Opening a certificate must record which certificate is shown, in the state's certificateContext field, so that a full name fetched for one certificate is never shown on another. Everything else the screen does should stay as it is.

MainViewModel refers to analytics.ScreenAnalytics, config.ExperimentsManager, experiments.ExperimentFlag, services.ServiceGateway and tracking.EventTracker. The types it actually works with live elsewhere: app.analytics.AnalyticsEvents, app.experiment.ExperimentManager (which the new ConfigRepository also takes), app.config2.Experiment, app.analytics2.AnalyticsRepository, and, for the gateway, terms.GraphicsLayerScope, whose name is unclear. I import each under an alias that keeps the old local name. That way the class body and its constructor parameters stay as they are, rather than being renamed throughout. The request code already reaches viewModel.serviceGateway.dispatcher, so the field name has to survive anyway.

In the event `when`, OnJoinedChallengeScreenViewed, NavigateToCertificatePage, ActionBus, OnDestinationRouteChanged and ScreenView are matched as bare values. That only works for objects. These are probably classes now, or at least need matching by type, so each branch becomes an `is` check. That matches the branches already written that way, such as TotalCompletedLessonsCountChanged. The bodies stay the same: scheduling the challenge or action survey, setting surveyStore.routeChanged, and tracking "Terms_UpdateTerms_Modal_View". I still need to check that none of these is an object that something else compares by identity.

openCertificate copies the state with `context = context`, but the state's field is certificateContext. The compare-and-set loop stays. Only the named argument changes, and the call to launchRequest with request kind 5 and the scoped step kind 4 stays as is.

The important edge case lives in the step that applies the fetched name. It rereads _certificateChangeNameState and returns without writing when certificateContext no longer equals the context it was started for. So if the user opens a second certificate before the first name arrives, the late name is dropped rather than overwriting fullNameToShow.

A test should open certificate A, then B, then deliver A's name and check that fullNameToShow is unchanged. A second case should deliver B's name and check that it shows. A third should send each of the retyped events and check its effect: the right survey is scheduled, routeChanged is set, and the modal-view event is tracked.